The exit button's click handler on the pay page still uses the old PayManager calls: getConfig, notifyResult and getListener. It also sets the result code through ChargeView. PayManager and the page classes have since been reworked, so this handler needs moving onto their current interface. The exit flow and its result code 6 must stay the same.

Today ExitClickListener builds a PayRequest from manager.getConfig(), copies owner.payChannel onto it, and calls manager.notifyResult with the channel, the config and getListener(). It then dismisses the dialog, sets result code 6 through ChargeView, and finishes the activity. PayManager now holds the current purchase as a GPSDKGamePayment exposed by getPayment(), with the game's IGPPayObsv exposed by getCallback(). Result codes now live in BasePage, which GPMainActivity reads in onDestroy and passes to the pay callback. It falls back to 4 only when the code is still -1. PayQueryTask already builds its request from getPayment().

So I switch the request to getPayment(), replace the notify call with onPaySubmitted(channel, payment, callback), and set 6 through BasePage.setResultCode. onPaySubmitted is outside the part of PayManager I have open, so its signature and what it does with the callback still need checking. The order stays the same: notify, dismiss, set 6, then finish, so the code is in place when onDestroy reports it. A test should check that the observer receives 6 after exit, not 4.